The date helpers are split across two utility classes, and callers import the secondary one, DateUtils2, for things like current epoch seconds and date formatting. We want every caller, including the home top fragment's live-status update, to go through the single DateUtils class. That leaves one place to maintain date logic.

Right now HomeTopFragment imports com.letv.bbs.utils.DateUtils2 and calls DateUtils2.nowSeconds() in updateLiveStatus. It compares that value with the start and end times stored as view tags. The same dependency runs through other callers: LiveFragment, LiveForecastActivity, the forecast adapters, ChatActivity, VideoDetailsActivity, HomeFragment and the upgrade dismiss listener. They use nowSeconds, formatSeconds, formatNow, formatTimestamp, formatRelativeTime and the day-of-year helpers. I'm pointing every caller at DateUtils. I'm not leaving DateUtils2 as a forwarding shim, because two names for the same behaviour is exactly what I want to remove.

DateUtils has to expose these methods with the same signatures and the same semantics. nowSeconds must return epoch seconds, not milliseconds, or the start/end comparisons and the day offsets in the forecast grouping shift. I still need to check whether DateUtils2 can then be deleted. A test should pin nowSeconds against the current time in seconds, and check that formatting and day-of-year results match what the old helpers returned.